In the union list view, every per-case sub-select applies the same fixed ordering. The column sort the user has chosen is not respected inside each sub-select. The combined list should follow the user's chosen sort order so that the records that show up match what was asked for.

Inside the loop over cases, each sub-select's WHERE tail is built from WhereLimit, with the token replaced by the case's data table name. The allowed-records SQL from security is added to that, and then OrderLimit. OrderLimit is a fixed fragment, so it ignores the column the user sorts by. A sub-select that is limited then keeps the wrong rows. Instead I want to insert command.getSortOrderSQL(), which probably carries the chosen column. I'm assuming its column references are qualified with a placeholder table prefix, "data_-.". That would not resolve against the per-case table, so I strip it and leave bare column names. Those should resolve against the case's data table in each sub-select.

I prefix a space so the ORDER BY does not run into the previous clause. I still need to check that getSortOrderSQL returns an empty string rather than null when nothing is chosen. Otherwise "null" lands in the SQL. I also need to check whether a LIMIT that OrderLimit used to add is still applied somewhere. A test should run the union with a chosen sort column and assert the generated SQL has no "data_-." prefix and orders each sub-select by that column.